ImageFileUtils has grown duplicate entry points that do the same thing under different names. Capturing a view goes through captureView, saveViewToImage or saveViewToFile. Clearing temp files goes through cleanUpTempFiles, clearCache or clearTempFiles. Sharing goes through shareToPackage or shareImage. The download checks come in isOverlayCached/isOverlayDownloaded and isBackgroundCached/isBackgroundDownloaded pairs. Different screens pick different names for the same operation, which makes the code harder to read and search. Each operation should have a single name that every caller uses, with behaviour unchanged.

Today ShareActivity sends every share button through ImageFileUtils.shareToPackage, which only forwards to shareImage with the same arguments. Its exit menu item calls cleanUpTempFiles, which only forwards to clearTempFiles. The same pattern runs through the utility class. captureView does the real render-and-write work, and saveViewToImage and saveViewToFile just call it. clearCache is another forwarder to clearTempFiles. isOverlayCached and isBackgroundCached only return isOverlayDownloaded and isBackgroundDownloaded. None of these wrappers adds behaviour. They are aliases, and callers have split across them, so a reader can't tell whether two screens are doing the same thing.

For each group I keep the most descriptive name and delete the others: saveViewToImage, clearTempFiles, shareImage, isOverlayDownloaded and isBackgroundDownloaded. captureView already has the doc comment about the main thread, so saveViewToImage takes over captureView's comment and body and calls writeBitmap(view.getContext(), renderView(view), quality, callback) directly. I considered marking the aliases deprecated instead of removing them. The callers probably all live in this app, though, so deprecation would only keep the clutter around. A quick search for the old names should confirm that nothing outside the edited activities still uses them.

In ShareActivity every shareToX method switches to shareImage with identical arguments. That includes shareToAny, which still passes a null package and a null callback, so the chooser behaviour stays the same. The exit item still clears temp files before showInterstitialAd, as its comment requires. Elsewhere, FreeStyleActivity and CollageActivity move from clearCache to clearTempFiles. PhotoEditorActivity and FrameEditActivity move to saveViewToImage. FrameEditActivity's overlay and background checks use the Downloaded variants. Their comments still say "cached", but the meaning is the same.

For tests, the ImageFileUtilsTest case that called captureView should call saveViewToImage and still expect two saves, one from the view and one from writeBitmap. That pins down that the surviving name still renders and writes. Beyond that, the project compiling with the aliases gone is the real check that no caller was missed.